Deleting a download from the list can fail silently. If the entry is a folder, or the file can't be removed, the row still disappears from the list as though it had been deleted, and no error appears. This misleads the user. A failed delete should leave the row in place and show the usual "操作有误!..." toast. This applies to the single-delete dialog, the single-file removal and the batch delete of checked items.

Every delete path here calls FileUtils.deleteFile(f) and ignores its result. After the call, the dialog handler and removeSingleFile drop the entry from the adapter, and the batch loop over checkeditems carries on. Only an exception sets errormsg and triggers the error toast. deleteFile reports failure by returning false, and it returns false for a folder because it deletes only files. So a folder, or a file it can't remove, disappears from the list with no error. The fix is to check the boolean and throw an IOException when it is false. Each of these calls already sits in a try whose catch handles the error. The batch catch sets errormsg, and the other catches probably show the same toast. Reusing them keeps one error route, and I don't have to add a second branch at each site. The list update comes after the throw, so the row stays. OpenFileManagerFragment has the same pattern and needs the same guard.

A test should create a folder containing a file in the download root and delete it through the long-click popup and confirm. It should then check that the folder still exists, the adapter count stays at 1, and the toast text matches.